The generated adapter for the VPN "Enabled" object (readOnly field) and its sibling adapters are built on local types with unclear names instead of Gson's own types. As a result, they do not plainly plug into Gson. Their overridden methods are not Gson's write and read, so a reader cannot tell that these are ordinary Gson adapters, and Gson's standard entry points are not what they implement. I want these adapters to be real Gson type adapters that work with Gson's writer, reader, token and type-token types. Their current behaviour should stay as it is: null handling, field ids, and last-value-wins on repeated fields.

Today EnabledAdapter2 extends mkk and takes an mjw as its adapter provider. It overrides isCompatVectorFromResourcesEnabled(mme, Object) for writing and dispatchDisplayHint(mmf) for reading. It compares peeked tokens against mmg.NULL and builds the nested Boolean adapter lookup with mma.cancel(Boolean.class). The field itself is mjw adapterProvider. These names say nothing about their role, yet the shape is clearly Gson's: a provider, a writer, a reader, a token enum and a type token. The plan is to depend on com.google.gson directly. That means Gson, TypeAdapter, TypeToken, JsonWriter, JsonReader and JsonToken, with the two overrides renamed to write and read so they match TypeAdapter's abstract methods.

I am not adding a wrapper or bridge class to translate between the local types and Gson's. That would keep two parallel hierarchies alive, and the same rename is being applied across CommonAdapter2, VpnProtectionAdapter2 and TrackingProtectionAdapter2. Those adapters also switch their local typeadapter variables to TypeAdapter, so TypeResolver.adapterFor probably has to hand back a Gson TypeAdapter. I still need to check that and the other callers. Several calls inside the bodies still use names like setIconSize, getEditTextAnimator, getObbDir and getAbbrMonthDayFormat on the reader, writer and Gson instance. Those still need a look to confirm they resolve once the receivers are Gson's types. The private field keeps its name adapterProvider, and only its type changes.

The read logic itself stays as it is. A top-level JSON null is consumed and yields null. For each field, the adapter peeks whether the value is non-null before consuming it. Field id 148 maps to readOnly: a non-null value goes through the Boolean adapter, and a null value stores null. A repeated readOnly overwrites the earlier one, so the last value wins. A missing readOnly leaves whatever a new Enabled starts with. On write, a null obj takes the early return, and the object is closed at the end.

Tests should cover several cases. Reading a literal null returns null. Reading readOnly as true, false and explicit null gives those values. Reading readOnly twice keeps the second value. An object without readOnly gives a default Enabled. Writing a populated object round-trips through read. The tests should also check that the adapter is usable as a Gson TypeAdapter, meaning Gson itself calls write and read. The same checks are worth repeating for the nested Common, Properties and TrackingProtection adapters.